Rotating the collection screen crashes after another vehicle on the route has appeared on the map. The vehicle ids saved on the way out cannot be put back on restore. The screen should survive recreation and keep tracking those vehicles until their next positions arrive.

Today `restoreInstance` reads the saved vehicle ids from `BUNDLE_VEHICLES_IN_ROUTE` and calls `vehicleMarkerMap.keys.addAll(...)`. The key set of a map from `mutableMapOf` is a view that allows removal but not insertion, so adding to it throws `UnsupportedOperationException`. This happens whenever the bundle holds any vehicle id. A restored vehicle has no `Marker` yet, because the map has just been rebuilt and the marker only comes back with the next position. So I make the map's value type `Marker?` and put each restored id in with a null value. I could keep a separate set of known ids next to the map, but that means two structures that must be kept in sync. A nullable value keeps the id as a key, which is presumably what gets saved again on the next rotation, and it also says plainly that the marker is still missing.

Every other reader of `vehicleMarkerMap` values now sees `Marker?`. The places that move, update or remove a marker from the overlays still need a look. When the entry is null they should create a new marker rather than dereference it, and removal has to skip null entries. The compiler should flag most of these places. The test sends a vehicle broadcast with an id and title, waits until a marker with that title is on the map, and then recreates the activity. It should pin that recreation completes and that the restored activity shows its service list again.